The forms built on BaseForm (the login panel, list pane, progress form, message view and others) each name the same lifecycle and widget operations differently. Layout is updateLayout in one, doLayout or onResize in others. The menu hook, the model getter, the show hook and the status-text hook all vary by class, and so do the text setters and size queries on fields. As a result the subclasses do not reliably override the shared base behaviour, and the code is hard to follow. Every form should use one consistent set of names for these operations.

Right now LoginPanel declares updateLayout, drawContent, getSelf, onShow and onText. Its siblings use doLayout, onResize, renderFooter, onMenuRequested, getHelpPanel, getContent, onHide, onDisplay, onMessage and showMessage for what are plainly the same slots. Each form has a layout(width, height)-style method that ends by calling super, a menu-writing method taking a Renderer and MenuBuilder, a getter returning the form or its model, an empty show hook and a status-text hook. Because the names differ, these probably do not all override one base method. BaseForm can't dispatch to them uniformly, which is the real need, beyond tidiness.

I'm settling on a single vocabulary across all forms: layout, writeEmptyState, getModel, show, setStatus and onCommand. For the widgets: setTitle instead of setText, since the getters here are already getTitle. Also layout instead of onResize on child widgets, getPreferredHeight and getPreferredWidth, isFocused, performCommand and setFlags. I could have kept each class's local names and added forwarding methods in the base. That would leave two names for every concept, though, and keep the confusion, so I'm renaming in place. In LoginPanel the layout field becomes a GridLayout rather than a plain Container. I'm assuming GridLayout exposes setSpacing, layout and getPreferredHeight; that needs a check. The scroll bar width field on the scroller becomes thickness. The existing getUser name is ambiguous next to getUserName, which returns the stored userName field, so I'm renaming it getUsername. It still reads userField.getTitle().

The behaviour of the layout method must stay the same. The spacing stays 10,10, the field width stays the content width minus twice 10, floored at zero, and the height bound stays 2147483647. If the preferred height exceeds the scroller height, I lay out again at a width reduced by the scroll bar thickness, also floored at zero. Then super.layout runs. The status show and hide paths still clear the status field's text, now through setTitle(""). Because getUserName and getUsername differ only by one capital letter, every caller needs checking so that none of them picks up the wrong one.

Everything else has to move together. The base class and interfaces (BaseForm, Listener, the widget classes) need the new abstract or overridable names. ListPane, ProgressForm and MessageView get the same treatment, including the primaryCommand and label fields becoming defaultCommand. Every caller of the old names elsewhere needs updating too. For tests, I'd pin down two things. First, that the base-driven layout, show, setStatus and writeEmptyState calls reach each form's override. Second, that LoginPanel's second layout pass happens only when content overflows the scroller, and the login getters still return the field titles.